The language picker adapter is hard to read because its names don't match what they hold. The constructor argument and field called `title` actually carry a theme color string that is handed to the row panel. The one called `textColor` is passed to the text styling helper in the slot that is probably a font size. A field named `viewType` selects the row style and shadows the `viewType` parameter of `onCreateViewHolder()`, which that method ignores. I want names that describe the data, and the literal transparent background written plainly, with picker behaviour unchanged.

Today the adapter stores everything it is constructed with in public final fields. One `int`, from a constructor parameter named only `i`, decides which kind of row it builds. When that field is 0, `onCreateViewHolder()` creates a `DialogPanel` with a left-aligned label inside and returns a `LanguageViewHolder`. For any other value it builds centred rows and returns a `CenteredItemHolder`. `onBindViewHolder()` and `getItemCount()` switch on the same field.

The field is called `viewType`, and that is the main source of confusion. `onCreateViewHolder(ViewGroup parent, int viewType)` receives a parameter with the same name, and the class comment has to explain that this parameter is ignored. A reader who sees `switch (this.viewType)` next to an unused `viewType` can easily mistake which one controls the rows.

The other two names mislead in a similar way. The string field `title` is passed as the last argument to the `DialogPanel` constructor, and it is probably a theme colour rather than a caption. The `int` field `textColor` goes into `DeviceStatus.styleText(label, 14, textColor, "ffffff", ...)`. Beside the `"ffffff"` string that looks like the real colour, it reads as a font size. I still need to check the `styleText` signature before I commit to `fontSize`. Finally, both branches call `setBackgroundColor(0)`, which is correct but says nothing about intent.

My plan is a pure rename. `title` becomes `themeColor`, `textColor` becomes `fontSize`, and both the `viewType` field and the `i` parameter become `rowStyle`. The two `0` literals become `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. I'll update the class comment so it refers to `rowStyle` while still noting that the framework's `viewType` argument is ignored.

I considered two larger options. One is named constants or an enum for the row style. The other is making the adapter report real view types through `getItemViewType`. Either would change the public shape of the class, or how the `RecyclerView` recycles holders. The goal here is readability with identical behaviour, so I'll leave both aside. I won't rename the `onCreateViewHolder` parameter either, because it belongs to the overridden framework signature.

The constructor keeps the same parameter order and types, so existing call sites in `Launcher` still compile without edits. The fields are public, though, so any code reading `adapter.title`, `adapter.textColor` or `adapter.viewType` will break. I need to search the project for those accesses. The two holders probably touch only `languages` and `context`, but that needs checking.

`Color.TRANSPARENT` is 0, so rendering cannot change. The sizing arithmetic stays as it is: for example, width 1080 still gives item height 180, spacing 18, and a 1036 by 216 panel. The index-as-tag binding for row style 0 is also unaffected.

A test should fix the behaviour that the rename must preserve:
- Row style 0 yields a `LanguageViewHolder`, and any other value yields a `CenteredItemHolder`.
- `onCreateViewHolder` returns the same holder type regardless of the `viewType` argument passed to it.
- `getItemCount` for style 0 equals the list size.
- For style 0 the panel gets the 1036 by 216 layout params at width 1080.
- Row backgrounds are transparent.
- The label is styled with the integer the caller passed in the fifth constructor position.